Each step of the plan-creation flow currently gets the shared CreateViewModel from the hosting activity. That means plan state outlives the flow and can leak into a later, fresh run. Steps should share the flow's own coordinator, which the root fragment holds. The display step's button loading call also needs fixing.

Right now PnplCreateDisplayFragment gets createViewModel through activityViewModel, so its lifetime is the activity's. Other steps such as confirmation and get-started use sharedViewModel, which is also activity-scoped. The root fragment, though, holds its own coordinator through viewModel, and that is a different instance. So the step fragments and the root fragment probably don't see the same events or plan state. Scoping every step to requireParentFragment() through ownerProducer gives them the instance the root owns. It also dies with the flow. I'm choosing that over pushing the root up to activity scope, because a second run of the flow should start clean. One edge case: requireParentFragment() throws if the step is ever shown outside the root. Every step has to move together, which is why confirmation and get-started change too.

Separately, next.isLoading = it doesn't match the button's API here. I'm switching it to setLoading(it). A test should check two things. First, a display step hosted in the root resolves the same CreateViewModel instance the root does. Second, planEvents toggles the button's loading state.